Logging across the trade client goes through a second logger class, Logger2, alongside the main Logger in the same tools package. Logging should go through a single logger, so calls from RequestSender and the rest of the app use the one class consistently.

In RequestSender, before handing the packet to ConnectionManager.sendRequestWithTimeout, the send path logs the system number, sub-system number and function id through Logger2.log with RequestSender.class as the tag. TradeRequests does the same thing the same way, and other places (SplashActivity, AppStorage, ConnectCallback, the ad download code, a few response handlers) call Logger2.log or Logger2.logEvent too. I want these calls on Logger. Redirecting Logger2 internally would keep two names for one job, so I am switching the import and each call site instead.

The calls use several forms: a class tag with a message, a string tag with a message, a single message, and logEvent. Logger probably has to accept all of them with compatible parameter types, and that needs a check before the import swap compiles. The messages and tags stay as they are, and the return value from sendRequestWithTimeout is unchanged, including the 0 when a send is parked waiting for the backup channel. Some files not visible here may still reference Logger2, so I will search the project for it. A compile is the real check. A test could record that the three id lines still come out with the RequestSender tag.